When an update is available, the app shows the "Nova Versão Disponível!" dialog. If the user taps "Depois" to postpone it, the private DNS block is apparently never reached, even though the server has block_dns on and private DNS is active. Postponing an update should lead straight to the "DNS Privado Detectado" screen, so deferring the update cannot bypass the DNS check.

The current test only confirms that a demanded update shows the update dialog. It never checks what happens after the user dismisses it. I suspect the startup flow treats the update dialog and the DNS block as exclusive: once the update path is taken, the DNS check probably never runs or is never shown. I still need to confirm this in MainActivity's startup logic. The fix belongs there, so that dismissing with "Depois" continues on to the remaining gate checks. Special-casing the DNS block inside the dialog would not be enough.

To cover it, I'll extend the existing test instead of adding a new one, since the setup is the same. The stub turns on block_dns, and I write "hostname" to the global private_dns_mode setting through Settings.Global on the app's contentResolver, which needs the android.provider.Settings import. After launch the test waits for the update text, taps "Depois", then waits for "DNS Privado Detectado". That fixes the order: update first, DNS block after.